Tapping the indexing progress notification jumps straight into the main screen, and the limit notification's "change plan" action jumps straight into the plans. Both skip the app's launcher, so its licence check never runs. Both notifications should open the app through its launcher, which then routes the user on.

Today IntentFactory.createContentIntent returns the Argus main-screen intent, and that intent becomes the content intent of the indexing progress notification. onNotificationClosed starts PlanActivity directly with FLAG_ACTIVITY_NEW_TASK. Either path drops the user into an inner activity and skips SplashActivity, which runs the licence check and routes on. I point createContentIntent at SplashActivity. I have onNotificationClosed reuse createContentIntent and keep adding NEW_TASK, because its context may belong to a receiver. That way both entry points share one target instead of each naming its own activity. One consequence is that "change plan" no longer lands on the plans screen directly. Where the user ends up is now the launcher's decision, so that routing probably needs a look.

In IndexJobServiceTest I pin the progress notification's contentIntent: its saved intent's component class name must be SplashActivity. IndexingManagerTest's expectation for the started activity changes from PlanActivity to SplashActivity, and the check that the notification closes stays as it is.